Calling stop() on the audio player while a buffer is still being played on the worker thread can release the AudioTrack out from under the playback code, or leave it null there, which crashes the app. Stopping the player should be safe at any time, and any buffers still pending afterwards should simply be skipped.

Today stop() releases audioTrack and nulls the field without any coordination. Meanwhile PlayHandler.handleMessage on the worker looper calls play, a blocking write and stop on that same field. If stop() runs on another thread mid-buffer, the track is released during write, or the handler reads a null field on its next message and throws. The cause is that the two threads share audioTrack with nothing ordering their access.

I'll make stop() synchronized on the AudioPlayer instance. In handleMessage I'll wrap play/write/stop in a synchronized block on AudioPlayer.this, and bail out when audioTrack is null. That way stop waits until the current buffer finishes, and messages queued after it are dropped. The alternative is a volatile null check. It would still race between the check and the write, so the lock is the real fix. The cost is that stop() can block for the length of one buffer. A test should call stop() while a long buffer is playing, then post more buffers, and check that nothing crashes and nothing plays after stop. Other methods that touch audioTrack probably need the same lock, and I still need to check them.